Calls through the RPC business delegate lose data on the way back. Non-ASCII text or "&" in string results gets corrupted or breaks the response. Dates come back with only the day, so the time is dropped. Results should round-trip intact, including accented text, XML special characters and the full timestamp.

In the proxy handler, the response XML is turned into bytes with the platform default charset, even though the declaration it carries names ISO-8859-1. So on a UTF-8 JVM a string like "Iñaki" probably decodes wrongly. On the servlet side, a string result is appended raw inside returnValue, so an "&" yields malformed XML. The response writer also never has its character encoding set. Dates are parsed with "dd/MM/yyyy", which throws away the hours and minutes. The fix is to encode consistently as ISO-8859-1 in the handler's getBytes calls. StringUtils should read streams as ISO-8859-1 so that bytes map one to one. The servlet should call setCharacterEncoding. The servlet should escape &, < and > for every result except type 2, which is probably already XML and must stay raw. Dates should be parsed with the full "dd/MM/yyyy-HH:mm:ss:SSS" pattern, which probably matches what the server emits.

The test should pin down both problems. saluda("Iñaki & Co") must come back unchanged, covering the non-ASCII character and the ampersand escaping. manana on "05/03/2020 15:30" must keep the 15:30 time, compared at minute precision rather than day precision.